Several activities that handle photo uploads use a field named `phonenum` to hold how many real photos the user has picked. The name reads like a phone number, and this screen also deals with contact phone data, so the counter is easy to misread. We want the counter to have a name that says it counts photos, used the same way in every activity that has it. Comments that mention the counter should match. Behaviour must not change.

In this activity `phonenum` is an int counter. It is set to `img_uri.size()` in the photo-picking result, before the null "add" placeholder goes back in when there are fewer than 3 photos. After a removal it is set to `img_uri.size()` or `img_uri.size() - 1`, depending on `is_addNull`. The upload callback compares `finishNum < phonenum` to decide whether to upload the next image in the chain. The name says phone, not photo, and the comments beside it repeat that wording.

I am renaming it to `photoNum`. That keeps it next to `finishNum` and says what it counts. A plain rename is enough. I am not changing how the count is worked out or where the placeholder is handled, because the current logic already keeps the chain away from the null slot. Changing that is a separate concern.

The same field with the same name exists in the other register and repair activities, including the backup variants. Each is a private field, so every declaration, assignment, comparison and comment has to move together. Otherwise the code won't compile, or the naming across activities stays split. I also need to search the project for any remaining `phonenum` text, for example in comments, before I am done. A test should check that uploads still run in list order and stop after the last real photo. For 2 photos plus a placeholder, exactly two uploads should happen before the request is sent. Nothing here needs new test logic beyond that.